In EndcardHost, the loading spinner is added to its container using bare numeric layout arguments (-2, -2). That hides the intent from anyone reading the code. The sizing should be written so it plainly says the spinner wraps its content and sits centered. Behavior must not change.

When the endcard container is created, a ProgressBar is added as loadingView, centered with Gravity.CENTER, and given FrameLayout.LayoutParams(-2, -2). On Android, -2 is the value of WRAP_CONTENT, so the spinner already sizes to itself. The problem is only how it reads. A couple of lines below, the container goes into the parent with ViewGroup.LayoutParams.MATCH_PARENT by name, so the raw numbers stand out and could be mistaken for a pixel size. I will use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and keep the same three-argument constructor with the gravity.

Since the named constant equals -2, nothing changes at runtime. Nothing else in this file needs to change. It is worth a quick check whether similar magic numbers appear elsewhere in the project. A test would only need to confirm that loadingView's layout params report WRAP_CONTENT for width and height with center gravity, which holds both now and after the change.